The country list screen, which loads all countries once and shows them as cards in a grid, depends on the project's `base.BaseActivity`. It should run as a plain AppCompat activity, like the other list screens, and keep showing the same country grid with its toolbar.

Today `CountryFragment`, which is an activity despite its name, extends `BaseActivity` from the `base` package. The new favourites screen, `FavoriteFragment`, extends `AppCompatActivity` directly and still gets `setSupportActionBar` and the support action bar from it. The country screen uses a Toolbar and a RecyclerView, so the AppCompat base should probably cover what it needs. I could keep the custom base and fix whatever ties the screen to it. Switching to `AppCompatActivity` is the smaller step, matches the sibling screen, and drops the `base.BaseActivity` import entirely.

The risk is anything `BaseActivity` quietly provided, such as a theme, transitions or helper methods. I still need to check whether the class body calls any inherited helper, because the build would break if it does. I also need to check whether some shared setup is lost and has to move into `onCreate`. A test should launch the activity and confirm that the toolbar acts as the action bar. It should also confirm the countries load once and the grid uses two columns in portrait and three in landscape.